When a player disguises as someone who is not online, the skin changer looks that name up against the Mojang API right inside the command handling. That lookup blocks the main server thread, so a slow or unresponsive API freezes the whole server. The name lookup must no longer hold up the server thread, while disguising should still work as before.

Today the offline branch of the disguise command calls getUUID(args[0]) directly on the thread that runs the command. That happens both in the delayed task scheduled with a 75-tick delay and in the immediate path. Only setSkin is handed back through runTask. I want the whole lookup to run through runTaskAsynchronously. The call to setSkin stays synchronous through runTask. The display name and list name updates and the "is not a real playername!" message come after the lookup inside the async block. Online targets are found through Bukkit.getPlayer and need no network, so their path stays as it is. I could instead make getUUID cache or time out on its own, but that would still block on a cache miss. Moving the call off-thread addresses the cause.

The test should prove that the command returns even when the API never answers. I open a ServerSocket that accepts nothing and point the skinchanger.api system property at it. Probably the plugin reads that property for its base URL, which I still need to check. Then I run /disguise jeb_ for a freshly joined Steve, under a 9000 ms JUnit timeout. I restore the property afterwards. While editing the test I also inline the unused-elsewhere LOADING constant into disguised(). The existing Notch assertion must still pass, so the test stubs need to drain async tasks.